The city and town spinner loaders in the services screens have opaque names. Helpers called loadSpinners2 and loadLocalitiesSpinner2 give no hint of what separates them from other loaders. Promotions screens have their own loaders under the same names. The CitiesAndLocalities request methods also misspell "Business" as "Bussiness". This makes the code harder to read, search and keep consistent. I want these loaders and request methods named for what they load: cities and towns that have businesses, or ones that have promotions. Spellings should be correct everywhere, including comments that mention them. Behaviour must not change.

In the services row-types activity, loadSpinners2 fills the province spinner. It does this either by calling CitiesAndLocalities.getCitiesWithBussiness with -1 and Integer.parseInt(id), or from in-memory data when ListaDatosGenerales.actualizado is set. loadLocalitiesSpinner2 does the same for towns through getLocalitiesWithBussiness, passing selectedCityId. onCreate calls loadSpinners2, and setCity and setLocality call these helpers when their adapters are still null. So does the province spinner's selection handler, which reloads towns only when oldCityId differs from selectedCityId. The "2" suffix says nothing. ServiciosSubcategoriasActivityList, ServiciosCategoriasFragmentGrid and PromocionesCategoriasFragmentGrid each have private helpers with the same names, but the promotions one loads a different data set. The names collide in meaning across files even though the code does not conflict.

I'll rename the services helpers to loadSpinnersWithBusiness and loadLocalitiesSpinnerWithBusiness. I'll rename the promotions ones to loadSpinnersWithPromotions and loadLocalitiesSpinnerWithPromotions. That follows the existing getCitiesWithPromotions naming in CitiesAndLocalities. I'm also fixing the public methods there to getCitiesWithBusiness and getLocalitiesWithBusiness. The constant Constants.no_bussiness used for the info toast in ServiciosCategoriasFragmentGrid becomes no_business. One option is to keep the misspelled public methods as deprecated aliases. These are app-internal classes, though, so renaming every call site is cleaner than carrying duplicates. Another option is to merge the services and promotions loaders into one parameterised helper. That would change structure in several fragments and activities, which is more than a naming cleanup should do.

The arguments stay exactly as they are. In this activity the category slot is -1 and the subcategory slot is Integer.parseInt(id). In ServiciosSubcategoriasActivityList the id sits in the category slot, and the grid fragment passes -1 for both. The comment near intent.getStringExtra("id") names the helpers that parse the extra, so it needs updating to match. So do the comments in the grid fragment that describe how loadSpinners2 creates adapterCities. The comment in CitiesAndLocalities lists the shared getters, and the Promociones setCity doc refers to its loader, so both need the same fix. The NumberFormatException caveat still holds, since parsing is untouched.

The misspelled names may appear in files I haven't checked yet: other activities, the Constants definition of no_business, and the promotions locality loader's body. I'll search the project for "Bussiness" and for "Spinner2" and "Spinners2" before finishing. Any call site I miss is a compile error rather than a silent change, which helps. A string lookup or reflection would not be caught that way, so the search matters. I'll leave the request parameter keys such as "categoria" and "provincia" and the server endpoints alone, because they are wire-level names.

Testing only needs to confirm nothing moved. The build should compile. Opening a services subcategory should still fill the province spinner from the network when actualizado is false, and from memory otherwise. Changing the province should reload towns only when the id actually changes. The promotions grid should still load its spinners, and a category with no businesses should still show the same toast text.